The Koin factory for StationsGamesVM no longer compiles. The view model's constructor parameters have been renamed, and the factory still passes its named arguments under the old names. The factory needs to match the current constructor again so the games screen's view model can be built and the module builds.

Today StationsGamesVmFactory builds StationsGamesVM using named arguments, and every dependency except the PromoOfferMapper comes from scope.get(). Some of those names no longer match the constructor: prismicReferenceUseCase, getThumbnailsUseCase, getAllGamesUseCase, service, stationsAccountDetailsRepository, promoMapper, promoUseCase, isFeatureEnabled and isGamesTestPageChecked. The constructor now calls them prismicUseCase, thumbnailsUseCase, getGamesUseCase, simService, accountDetailsRepository, mapper, promoTimerUseCase, booleanResources and getIsGamesTestPageCheckedUseCase. The other names stay the same, and PromoOfferMapper is still built directly.

I'll only rename the argument labels. I won't switch to positional arguments. With named arguments the order doesn't matter, and each untyped scope.get() infers its type from the parameter it fills, so the types Koin resolves don't change. The same kind of rename is happening in the credits, about-us, privacy and responsible-gaming definitions. The responsible-gaming definition also needs generic type arguments now, as does the FAQ definition. Here I only need the renames. I still need to check that each renamed parameter's type is bound in the module. A small Koin check test that resolves StationsGamesVM from the module would catch any missing binding or mismatch.